The view-type factory interface that adapter enums implement is reached through several different holders: ViewTypes in the watermark toolbar, ViewTypeAdapter in some palettes, MultiTypeAdapter in the wig adapters. The goal is one canonical place for it, so every adapter enum names it the same way and readers aren't left guessing which holder is authoritative.

Right now WatermarkToolbar's ViewType enum implements ViewTypes.ViewTypeFactory<WatermarkViewHolder>. The eyebrow, eye color, eye shadow, palette browser and live eye shadow adapters use ViewTypeAdapter.ViewTypeFactory, and the wig palette and wig pattern adapters use MultiTypeAdapter.ViewTypeFactory. Each of these enums only supplies createViewHolder(LayoutInflater, ViewGroup) per constant. The fact that the same factory is reached through three names is naming drift, not a difference in behavior.

I'll make BaseRecyclerAdapter.ViewTypeFactory the single reference point, because the adapters that take these factories probably derive from it. In each file that means swapping the import and the implements clause. The enum constants, their ordinals (some adapters use ordinals as view type ids) and the createViewHolder bodies stay untouched. Any other users of ViewTypes, ViewTypeAdapter or MultiTypeAdapter need checking before those holders can be trimmed. This is a compile-level change, so the test is a clean build and an unchanged watermark list.